Job 11, the 1:1 call, has no test. Nothing in the app dials a call, so nothing proves that the call SDK can set one up and tear it down against our test server. I want that path to work and to be pinned by tests, starting at the SDK's own entry point (the manager's dial and hangup). A dial should reach the server, get the callee's relay, and have the engine register there. Hanging up during setup should end the call with reason 3008, and a second dial meanwhile should be refused. A call to an unknown account should end at once with reason 3003.

The call flow is asynchronous at every step. The manager's dial hands the call to a session whose events run one at a time on their own dispatcher thread. The engine learns the relay from the server at some later point, and the app's state callback is delivered on the main thread. A test can't just call dial and then assert. It has to wait on observable effects, and it has to keep the Robolectric main looper moving so that posted state callbacks actually run.

Because no app screen dials, the tests go straight through the SDK: RKCloud.init with a test app id and secret, RKCloudAV.init, and a state callback that records each "state reason" pair into a thread-safe list. I'd rather drive the public manager than the session or its handlers directly. The public manager is what an app would use, and it exercises the server round trip, the engine registration and the callback hop to the main thread together.

For the dialled call, I first clear the engine's signalServer. Then I dial, and I immediately dial again. The second dial must return false because the session is no longer IDLE. That is the "a call is running" guard in dial. Next I poll, with a bounded number of short sleeps, until signalServer holds the relay address the test server hands out. Only then do I hang up. The recorded states should read CALLING_PREPARE 0 followed by HANGUP 3008. The test server's record of callees should show exactly viewer1, which also confirms the refused second dial never reached the server. Hanging up before the relay arrives would test a different path, so waiting on signalServer matters.

The unknown-account case dials "nobody" as a video call. The server can't reach that account, so the call should end by itself with CALLING_PREPARE 0 then HANGUP 3003, with no hangup from the test. Both waits are bounded loops that idle the main looper until a HANGUP shows up. A failure then appears as a wrong state string rather than a hung test. The shared helpers live in the test class. The server side probably also needs a call route that returns the relay, returns 3003 for unknown accounts and records callees; that still needs a look.